Reading the saved films for a section while a new set for that section is being written can return a half-written or stale list. Readers should instead wait and see the complete new set. The saved date attached to each film is also off by the device's offset from UTC. A single-film lookup by id should not leave its database cursor open. All of this matters because the film lists and their timestamps must match what was actually stored, and leaked cursors pile up over time.

Right now `getSavedFilms` opens the database and scans the rows matching the section with no synchronization. A writer such as `setFilmSet` can therefore be partway through replacing the set while a reader iterates it. The class already has a static `Lock` object, and the writers probably hold it. I need to check that, but if so the simplest consistent fix is to wrap the whole body of `getSavedFilms` in `synchronized (Lock)`. That is better than adding a separate transaction scheme next to the existing locking. I'll also make `instance` volatile so the lazily created singleton is safely published across threads.

Timestamps are a separate bug that the current comment already admits. `CURRENT_TIMESTAMP` is stored in UTC, but the `SimpleDateFormat` parses in the device time zone. Setting the formatter to UTC fixes the millisecond values passed to `Film`. For the lookup path, `getFilm` still needs a look to make sure its cursor is closed on every path, including early returns.

The tests should pin these behaviours down. For the race, I'll build a `Film` whose `getJson` signals a latch and then parks. A writer thread runs `setFilmSet` with it while the main thread, after the latch fires, calls `getSavedFilms(ALL_MOVIES, "DE")`. That call must return exactly id "1", the film being written. After joining the writer, `isAlreadyDownloaded(ALL_MOVIES)` must be true. For the cursor, I'll construct a `DBHelper` with a cursor factory that records each `SQLiteCursor` it creates. Then I'll call `getFilm("2", MY_MOVIES)` and assert that the recorded cursor ends up closed.